The dynamic model classes declare their return types with the unclear type `m`, imported from `d.a.m`, and call API service methods with vague names such as `dynamicLike`, `myDynamicList` and `otherDynamicList`. This makes the code hard to read. The signatures should state the RxJava type they return, and the API calls should use clear, descriptive names across all the dynamic models.

Right now MyDynamicModel implements DynamicHomeModel. It returns `m<BasePageList<DynamicBean>>` from dynamicList and otherDynamicList, and `m<BaseSuccess<DynamicLikeBean>>` from like. Each method passes the map to a method on ApiServiceHolder.gitApiService() and composes RxUtils.ioMainTransformer(). The `m` type is, in practice, the RxJava Observable, so I am importing io.reactivex.Observable and writing it out in the signatures. The API service calls move to their new names: myDynamicList becomes listMyDynamics, otherDynamicList becomes listExpertDynamics, and dynamicLike becomes thumbsUpDynamic. The map handling and the transformer stay as they are. The comment that says the two list calls differ only by endpoint still holds.

This cannot be done in this file alone. DynamicHomeModel has to declare Observable return types, or the overrides won't compile. The API service interface has to expose the renamed methods. The sibling models need the same update, since they also call dynamicLike for like: DynamicModel, HomeSearchDynamicModel, DynamicDtModel and ContactsDtDynamicModel. I could keep aliases for the old service names, but a clean rename that breaks the build is easier to check for completeness. A test should confirm that each model still hits the intended endpoint and still uses ioMainTransformer.